The SPREV actuarial export form has inconsistently typed period fields. The initial competence is a solbetra model type, and the final competence is an untyped Object. Both should use the shared Competencia type, the same one other export and report forms use, so callers can read both ends of the range uniformly.

Right now FormularioSprev keeps competenciaInicial as SrhCompetenciaModel, and competenciaFinal is a plain Object with getters to match. Any code reading the final competence has to cast or treat it as opaque. The initial one is tied to a persistence-side model, even though this is a front-end form. The other forms are moving to es.brucutu.model.Competencia for their competence fields, among them the resumo de verbas report, Softprevi, SIRC import and ponto eletrônico export. SPREV should follow the same pattern rather than keep its own mix.

I am changing both fields and both getters to Competencia and swapping the import. I am not keeping SrhCompetenciaModel for the initial field, because the two ends of the range then have the same type. Callers of getCompetenciaInicial and getCompetenciaFinal, plus any view bindings, still need a look, since they may expect the old model type. A test should confirm both getters return Competencia values.